In the bookmark/history view, the underline under the page titles does not track the current page reliably. When the pager settles on a page or is swiped back to the bookmark page, it can stay partway or under the wrong title. It should always sit under the title of the page being shown.

Right now `renderHkPosition` returns early whenever the offset is exactly 0. Otherwise it places `hk` at `hkStartPos + (hkEndPos - hkStartPos) * positionOffset`. The scroll callback passes only `positionOffset` and ignores `position`. At rest, the pager reports offset 0. On the history page it also reports position 1. So the exact resting state never moves the underline, and whatever intermediate x the last scroll frame left behind stays. A fast fling can easily end short of either title. Using the offset alone also drops the page index, so the value can't tell "at rest on history" apart from "at rest on bookmarks."

The fix is to compute `position + positionOffset`, which runs from 0 on bookmarks to 1 on history. I also drop the zero guard so that 0 puts the underline under the bookmark title. Keeping the guard and special-casing page 1 would just recreate the same gap. I'll update the comments to match. `onPageSelected` probably still deserves a look for duplicated positioning. A test should check that x equals `hkStartPos` at (0, 0), `hkEndPos` at (1, 0), and the midpoint at (0, 0.5).